When the wallpaper screen opens on a page other than the first (for example from a "see all" button), the tab strip still highlights the first tab. Tapping that first tab then does nothing, so users can't get back to page 0. The selected tab should match the opened page, and every tab should switch pages.

In WallpaperActivity the pager gets its adapter and then `setCurrentItem(position)` runs at once. Only after that are the `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener` wired up. The page change happens before the tab layout is listening, so tab 0 stays selected. A tap on tab 0 then counts as a reselect rather than a selection, so `ViewPagerOnTabSelectedListener` probably never moves the pager. I'll move the `setCurrentItem` call, with its comment, to after the listener wiring. It still follows `setAdapter`, so the index is honoured. I prefer this to calling `tabLayout.getTabAt(position).select()`, because the pager already clamps out-of-range values (7 opens page 3) and passes the clamped page to the tabs. Selecting a tab directly would need its own bounds check.

ThemeActivity probably has the same ordering and needs a look. WallpaperByCatActivity's adapter claims 3 pages, which doesn't fit its tabs. It should return 2 so tabs and pages line up. Tests should open a list on a later page, tap tab 0, and assert the container's current item is 0. They should also assert that the category screen's tab count equals the adapter count.